When a guest removes a booking, its follow-up reminder alarms still fire. Removing a booking cancels only the alarm that fires before the booking time. The first-check alarm and any reminders scheduled after it stay pending, so the guest keeps getting notified about a booking that no longer exists. Removing a booking should cancel every alarm that belongs to it.

The receiver reschedules itself today. After handling a check, it increments BOOKING_ALARM_ACTION on the same intent and calls setAlarm with a request code taken from the low 32 bits of reminderTime. Every reminder therefore becomes its own pending alarm under a code that nothing else knows. removeNotification cancels only the request code equal to the booking id. The prior-time alarm uses that code, but the first check uses id plus 1000, and that comment says so. Neither the first check nor the reminders after it can be cancelled.

I want the reminders to reuse the first check's code, which is the first entry of BOOKING_IDS plus 1000. The first check has already fired when the reminder is set, so reusing its code simply replaces it, and only one alarm per booking carries that code. removeNotification then cancels both the id and id plus 1000. This is better than recording a list of time-based codes somewhere. Edge cases: BOOKING_IDS must be present and its first entry must parse as an int, or the receiver throws. When several ids share one alarm, only the first id's plus-1000 code is cancellable. A test should pin down that removing a booking after its first check leaves no pending alarm under either code.